The loan form code leans on a catch-all helper class in app.coroutine. That class mixes three unrelated things: a composer "invalid applier" error, small state and math utilities, and the app's own loan form screen and loan text field. Its name suggests only error helpers, so callers that want the loan field look like they are calling error code. I want the app's loan form composables to live under a name that says what they are. The generic applier error should come from the Compose runtime's own helper. Readers should be able to tell UI code from runtime plumbing at a glance.

Today LoanFormContent calls ComposerErrors for two different jobs. Its three layout blocks (the outer one, the years/months row and the button row) all guard on a single check, made once in the outer block, of whether impl.applier is an Applier. The result is kept in validApplier. If the check fails, it calls ComposerErrors.invalidApplier() and then throw null. Separately, it renders the four form fields through ComposerErrors.loanFieldInput, passing a per-field max length of 10, 5, 3 and 2. The holder's own doc says it is a merged class containing composer error helpers, state helpers and the loan form screen and field. That mix is the whole problem: the name only fits one part of what it holds.

I'll split the class by purpose instead of just renaming it, because renaming alone leaves the mix in place. The class stays in app.coroutine but is renamed to LoanFormComposables and keeps only the loan form screen and loan field. invalidApplier, coerceIn and mutableStateOf leave it. For the applier failure, the Compose runtime already has ComposablesKt.invalidApplier(), so I'll call that rather than keep a private copy. A new app-local error class would just be one more thing to keep in step with the runtime. The old helper threw IllegalStateException with "Invalid applier", and the runtime's helper probably does the same. I'll still confirm that before I lean on any test that checks the message.

The guard pattern stays exactly as it is. validApplier is computed once and reused in all three blocks, and the check still runs before impl.startReusableNode(). The throw null after the call stays too, since the compiler cannot see that the helper never returns. The comment next to it should name ComposablesKt instead of ComposerErrors so it still describes the code. The loanFieldInput calls keep every argument unchanged: the modifiers, texts, labels, decimal flags, the lengths 10/5/3/2, keyboards, focus flags, callbacks, and the changed/default masks (14180352/9, 1600512/129, 1597440/136 for both row fields). Only the owner of the call changes.

Other files use the same holder. EmiResultContent, HomeItemContent and ChartComponents each guard their layouts with ComposerErrors.invalidApplier(), so they switch to ComposablesKt and their imports change with them. A Kotlin file imports invalidApplier directly, so its import changes as well. The restart lambda LoanFieldInput re-invokes loanFieldInput when its scope recomposes. It has to point at the renamed holder, and its doc comment should name it too, or recomposition would call a class that no longer exists. coerceIn and mutableStateOf are leaving the holder, so every remaining caller of them still needs a look, to route each one to a real home, probably the Kotlin or Compose equivalents. In LoanFormContent I add the ComposablesKt import and replace the ComposerErrors import with LoanFormComposables.

For edge cases, the failure path only matters when a non-Applier applier reaches these composables. That is an error in how the host is wired, and it must still fail before any node is started. I also need to be sure nothing reflects on the old class name, for example keep rules or anything that looks the holder up by string, since that would break quietly at runtime.

A test should pin down two things. First, each of the three guarded blocks in LoanFormContent throws IllegalStateException before startReusableNode when the applier check fails. Second, the four loan fields still receive their exact max lengths and flag masks. A recomposition test through the LoanFieldInput restart lambda would show that the renamed entry point is reached with the same arguments.